When the main-screen ad setting selects Appnext, the multiplayer button goes straight to the choose screen without an interstitial. The Appnext ad is created but never loaded up front, so none is ready to show. It should load ready and appear before the choose screen.

Today appnext_inter() builds the Interstitial from the configured appnext_inter_id and sets a close callback. The comment says its own loadAd() is only called after a close. So on first use isAdLoaded() depends on the SDK or some other caller having loaded it, and the main screen probably finds nothing ready when btnMultiPlayer is pressed. The fix is to call loadAd() right after constructing the interstitial. I'll keep the reload in the close callback so each later ad is queued after the previous one is dismissed. That is simpler than loading lazily at click time, when the load could not finish in time to show anything. I'll also update the doc comment to say the method now loads the ad.

The test sets check_ad_main to "apnxt" and goes from the tap-to-start screen to the main activity. It waits until interstitial_Ad.isAdLoaded() is true, then clicks multiplayer. It asserts two things: that the ad was consumed, taking isAdLoaded() going false as the sign it was shown, and that the next started activity is still NIKTECHO_ChooseScreenActivity.